The API module that builds our Retrofit instances and API services refers to its networking types through short names that are unclear (`s`, `x`, `s.b`, `g_2`) and calls methods that are all just `a` or `b`. Nobody can tell from reading it which call sets the converter, the call adapter, the client or the base URL. The module should be written against the real Retrofit, OkHttp and Gson types and methods, so it is readable and builds against those libraries. The two builders and two API services must behave exactly as they do today.

Today `createRetrofit` and `createSecondaryRetrofit` do the same thing, and each builds fresh objects on every call. Each makes a new builder and a new Gson builder, and calls `b()` on the Gson builder. It then passes a converter built from the Gson instance, a call adapter factory, the given client and `App.serverUrl`, and builds the result. The URL is read at call time, so changing `App.serverUrl` later affects only instances built after that. `createApiService` and `createSecondaryApiService` create `ApiService` from whatever Retrofit instance they receive.

The problem is naming, not behaviour. Every Retrofit builder call is an overload of `a`, so the only way to tell the calls apart is by argument type. I want the module expressed with `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `GsonBuilder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Then the intent is visible, and the code links against the actual libraries.

I'm keeping the structure as it is, with two near-identical builder methods. Merging them into one shared helper would be tidier, but the comments stress that each method reads the URL on its own at call time. The factories and the component also call each method by name. A rename should not also reshape the module. Any refactor to remove the duplication can come later, with the behaviour already pinned down.

The risky part is mapping each overloaded call correctly. I read them by argument type. The Gson-based factory is the converter factory, and the no-argument factory call is the RxJava2 call adapter. The client goes to `client`, the server URL string goes to `baseUrl`, and the final no-argument `a()` is `build()`. On the Gson side, `b()` is probably `excludeFieldsWithoutExposeAnnotation`, and `a()` produces the Gson instance via `create()`. If I get the exclusion mapping wrong, serialization changes silently, so I double-check it. `retrofit.a(ApiService.class)` becomes `create`.

The same types appear in `RetrofitFactory`, `SecondaryRetrofitFactory` and `DaggerAppComponent`, which take providers of the client and Retrofit. They have to switch to `Provider<OkHttpClient>` and `Factory<Retrofit>` together with this module, or nothing compiles. The `{@link ApiModule#createRetrofit(x)}` references in the factory Javadoc still name the old parameter type, so they need a look.

A test should pin down several things. Each built Retrofit uses the given client. Its base URL equals `App.serverUrl` at the moment of the call, and a later change leaves earlier instances untouched. Gson ignores fields without `@Expose`, and an RxJava2 call adapter is registered. Each service comes from the Retrofit passed in.